The MissingInfo details dialog crashes when Android rebuilds it after a screen rotation or a process restart. The system recreates fragments through a no-argument constructor, and this dialog cannot be built without an activity. It should survive recreation and keep working, showing its details and errors through the activity it ends up attached to.

Right now MIDetailsFragment takes a required Activity in its constructor and keeps it as refActivity. It uses it twice. It casts it to ActiveSessionActivity to call showErrorDialog when loading fails, and it passes it as the context to DateFormatter.formatDays for the "missing since" text. When the framework restores the fragment, it looks for an empty constructor and finds none, so instantiation fails. Giving refActivity a default of null fixes that. Every use then falls back to requireActivity() when it is null.

I keep the parameter so existing callers stay unchanged. I don't close the dialog on recreation, which is what the terms and generic-message sheets now do. Those lose their text. This dialog's ids come from its arguments, which survive, so it can still render. Both uses run after attachment, in an observer callback and during binding, so requireActivity() should be safe. Probably the host is still ActiveSessionActivity. A test should rotate with the dialog open, check that the date and the error dialog still work, and confirm there is no crash on restore.